The authorization database and the migration classes still route pre-migration preparation and foreign-key verification through the in-house com.elmedor helpers. They should use Room's own utilities instead, so schema upgrades behave the way Room expects and the code no longer depends on a parallel helper layer.

In AuthorizationDatabase_Impl, the open helper's onPreMigrate hook calls DatabaseUtils.prepareForMigration(database) from com.elmedor before any migration runs. Elsewhere, the migrations verify tables with DatabaseUtil.checkForeignKeys, or with DatabaseUtils.checkForeignKeys in Migration10To11, and they hold their helpers typed as elmedor callback interfaces. I'm replacing the pre-migrate call with Room's DBUtil.dropFtsSyncTriggers. That is the step Room performs there, so triggers tied to FTS tables don't fire or break while tables are rebuilt. I'm also moving the foreign-key checks to DBUtil.foreignKeyCheck. Calling Room directly keeps one source of truth, rather than keeping a wrapper whose behaviour can drift from Room's.

What prepareForMigration did beyond dropping FTS triggers still needs a look. If it did more, that work has to go somewhere else. The migration helper fields change their declared type to AutoMigrationSpec, and the Default*Callback classes probably need to implement it. A test should open an older-version database, run the full migration chain without errors, and confirm that foreignKeyCheck still throws when rows violate a constraint.